The Milky Way label bitmaps are swapped. The normal-resolution slot holds the hi-res drawable and the hi-res slot holds the normal one, so whichever variant the renderer asks for, it draws the other. Each slot should load the drawable its name describes.

Separately, the label image for the selected object should come from the object being matched, not from a fresh read of the global selection state. Reading the global again can cast the wrong object, or fail, if the selection changes mid-call. Both fixes should leave the rest of the label loading untouched.

In the bitmap initialisation block, `mMilkyWayBitmap` is loaded from `DrawableRes.hi_res_label_milky_way` and `mMilkyWayHiResBitmap` from `DrawableRes.label_milky_way`. The names say the opposite, so this is a plain transposition. Every other bitmap in that block maps its field to the matching resource. The fix is to swap the two resource IDs so each field gets the drawable its name promises. I won't touch the callers. Any code that picks between the two bitmaps already assumes the field names are correct, and fixing the source keeps that assumption true. I should still check that no caller was written to work around the swap, because such a caller would now end up wrong.

The second spot is the `when (it)` that picks a label drawable. The `Planet`, `DeepSkyObject` and `Constellation` branches ignore the smart-cast `it`. They re-read `SelectionState.selectedPoint` and force-cast it. That is redundant, and if `selectedPoint` no longer matches `it`, it can cast the wrong object or throw a ClassCastException. The `MeteorShower` and `else` branches already use `it` directly. Using `it.getIndex()`, `it.getTypeCode()` and `it.imageResId` keeps all the branches consistent and ties the drawable to the subject of the `when`. Behaviour is the same whenever `it` is the current selection, which I expect is the usual case, so nothing else should need to change.

One thing still needs a look. The `Planet` branch passes `getIndex()` as a drawable resource ID, and the `DeepSkyObject` branch passes `getTypeCode()` the same way. Those names don't sound like resource IDs. I'll keep the calls as they are, since changing what they return is outside this fix, but they are worth verifying later.

For testing, a check should confirm that `mMilkyWayBitmap` comes from `label_milky_way` and `mMilkyWayHiResBitmap` from `hi_res_label_milky_way`, for example by comparing bitmap dimensions or with a resource-loading fake. Another test should call the label lookup with a `Planet`, `DeepSkyObject` or `Constellation` while `SelectionState.selectedPoint` holds a different type. It should assert that the drawable matches the argument and that no exception is thrown.